In BaseDialogFragment.onActivityCreated, the CENTER branch spreads one screen-width lookup over throwaway locals: a DeviceUtils variable declared at method scope and a requireContext temporary. This makes the sizing logic harder to read. The same tidy-up should be applied across the base classes, with no change in behaviour.

Right now onActivityCreated declares a DeviceUtils local at the top of the method. The CENTER case assigns DeviceUtils.INSTANCE to it, copies requireContext() into a local, and then calls getScreenWidth to get screenWidth. That value is scaled by widthRatio into attributes.width only when attributes is non-null. The two temporaries carry no meaning of their own, and the method-scope declaration suggests the variable is used elsewhere. I'd inline both into one call, DeviceUtils.INSTANCE.getScreenWidth(requireContext()), and drop the declaration. Evaluation order stays the same. requireContext() still runs before the null check on attributes, exactly as it does today, so its throwing behaviour doesn't change.

The other branches need a look to confirm nothing else reads deviceUtils before I delete it. The Context import may become unused, which I need to check. I'm doing the same inlining in the activity, presenter and util classes. A test should pin down that a CENTER dialog's width still equals screen width times widthRatio.